The helper that wires a MagicIndicator tab strip to a ViewPager depends on classes and methods with unclear, cryptic names (hb, ib, jb, ac, fb, lb) instead of the indicator library's documented public API. The code is hard to read and review, and it will break whenever those internal names shift. I want both binding functions to build the same navigator, line indicator and titles through the library's documented classes, and to sync with the pager the standard way. The tabs should look and behave exactly as they do now.

Both functions in IndicatorBinder follow the same recipe. They create a navigator from the indicator's context and give it an anonymous adapter whose methods are named a, b and c. Method a returns the count. Method b builds a line indicator in mode 2 with 5dp height, 8dp width, 3dp radius, accelerate and decelerate interpolators, and a 3dp Y offset. Method c builds a title view for an index. Each function then sets the navigator on the indicator and adds a listener from fb.c(indicator) to the pager. The first function uses the project's own TitleView at 22sp. The second uses a color-transition title at 14sp with default_gray as its normal color. The logic is fine. What makes it opaque and brittle is that its library type and adapter method references go through names that say nothing.

These names correspond one-to-one to MagicIndicator's public API. The navigator is CommonNavigator. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The line is LinePagerIndicator, and the title return type is IPagerTitleView. The dp helper is UIUtil.dip2px, and the color title is ColorTransitionPagerTitleView. I'll import these directly and keep every configuration value unchanged, so the visual result stays the same.

For the pager wiring, I could build the OnPageChangeListener by hand to forward scroll, select and state events to the indicator. ViewPagerHelper.bind(indicator, pager) already does exactly that and is the library's intended entry point, so I'll use it rather than duplicate the forwarding code. setMode(2) could become a named constant, probably LinePagerIndicator.MODE_EXACTLY. I'll leave the literal alone so this stays a pure renaming with no behavior question attached.

The main trap is the title method's signature. The old c takes (index, context), but getTitleView takes (context, index). If I only rename and keep the old order, the override won't match, or worse, the arguments get confused. The body only uses index for titleProvider and context for construction, so I just need the parameters declared in the new order. For getIndicator, declaring LinePagerIndicator as the return type should be fine, because Kotlin allows a covariant override of the interface return type. I also need TitleView to actually implement IPagerTitleView, or the first adapter won't compile. That still needs a look, and TitleView may need its supertype or overridden method names updated the same way. dip2px's parameter types also need checking, since I'm passing a Double and calling toFloat on the result.

Beyond this file, the build has to depend on the MagicIndicator artifact that provides these packages. Any other call sites that use the same cryptic navigator or listener names should probably be migrated together, so the two styles don't coexist.

For testing, an instrumentation test that binds a MagicIndicator to a ViewPager with a few pages should check several things. The navigator should be a CommonNavigator whose adapter reports the given count. Each title view should show titleProvider's text for its own index, which catches any swap in argument order. Changing the pager's current item should update the indicator's selected position, which confirms the listener is attached. A quick visual check of both variants would confirm that sizes, colors and offsets haven't drifted.